On the turnaround task screen, deleting a recorded audio clip or a photo must remove exactly that thumbnail from the attachment strip. The strip holds both photos and recording icons. Removal should work the same way here as on the other screens that use this strip.

Today the audio delete branch dismisses audioPopupWindow, calls imageContainer.removeImage(clickedView), stops AudioPlayer and then deletes the file. The photo branch clears photoView, hides previewLayout, removes the thumbnail the same way and drops clickedPath from imagePaths. ImageContainer is being rebuilt as a horizontal strip that holds local photos, recording icons and server attachments. A photo-specific removal name no longer describes what it removes, so every caller moves to removeItem. I am keeping the view-based call and not switching to a positional one. clickedView is already the tapped child, and positions shift after each removal. The positional removeItem(deletePos) in CaseSelectionListener belongs to a different widget, imageListView.

The requirement callbacks change along with this. They passed activity.userManager to removeImage, which looks wrong, and now pass activity.currentView. In this screen the try/catch with the data-error toast stays as it is. Playback still stops before the file is deleted. A test should check three things. Deleting a recording removes its view and the file. Deleting a photo removes its view and its imagePaths entry. Removing the last item tells the strip's listener that it is now empty.